The user list adapter can crash: getView unboxes a section flag that nothing ever sets, and the selected-names list starts out null. Section grouping also splits names by letter case. The list should render safely by default and group names case-insensitively.

Right now showSections is a boxed Boolean with no assignment anywhere I know of, so when getView unboxes it the adapter throws a NullPointerException. selectedNames is declared but never initialized, so any multi-select path that adds to or reads it probably hits the same problem. I'll initialize both fields where they are declared: showSections to Boolean.FALSE, so headers stay hidden until something turns them on, and selectedNames to an empty ArrayList. Switching to a primitive boolean would also work, but keeping the boxed type avoids touching any code that may treat it as nullable. I'll update the field's doc comment to match.

getSectionForPosition returns the first character of the name as its section, so "alice" and "Alice" land in different sections. I'll uppercase the name before taking charAt(0). An empty name would still throw, as it does today. A test should check that mixed-case names share one section and that getView works with the default flag.